On the ticket-choosing screen, a network failure leaves the pull-to-refresh or load-more spinner running forever and gives the user no message. Pulling to refresh also keeps the old selection, even though the list is rebuilt, so a stale pick can point at the wrong ticket. Failures should stop the spinner and show the error, and refresh should drop any selection.

Right now onRefresh resets pageNum, sets isRefresh and clears items before calling requestItems, but hashMap, isChoose and choose survive. Those hold selection state keyed by position, so after the list is rebuilt the stored positions may no longer match the same tickets. Clearing hashMap, setting isChoose to false and choose to 0 at that moment keeps them consistent with an empty list, and I'll update the comment to say so. Clearing the selection again after the response arrives would leave a window where the adapter could read stale entries.

On the request side, only the success path calls finishRefresh and finishLoadmore. onFailure is empty, so the indicator keeps spinning and the user sees nothing. I'll make onFailure toast msg via ToastUtil and finish both spinners. onDefeat stays as it is, so I'll narrow the comment that currently mentions two failure callbacks. A test should check that a failed load stops the spinner and shows the message, and that after a refresh no ticket is selected.